The complaint tests repeat the same four-line preamble before every submit: filling the three photo slots (iv_cl1, iv_cl2, iv_defect_part_correction) and typing a remark. Four tests carry this copy, and only the remark text differs. This makes the tests harder to read, and if the submit requirements change, every copy has to be updated by hand. The goal is to state "fill what submit needs, with this remark" once, have each test read as one step, and keep the exact same behaviour and remark strings.

In the complaint test class, each scenario ends the same way before calling submit(). It calls photo() for R.id.iv_cl1, R.id.iv_cl2 and R.id.iv_defect_part_correction in that order. Then it finds the EditText with R.id.remark_id in the drawer and sets its text. There are four such places. Two use the remark "Counter broken", one uses "Header panel refitted" and one uses "Base to be replaced". The photo() helper clicks the slot, grants the CAMERA permission through the Robolectric shadow, and appends to the photos list a picture taken through AppDriver. The bitmap width is 40 plus the current list size, so each shot differs. Because of that, the order of the three calls matters to anything that later checks the photos, and I keep it exactly as it is.

The duplication is a copy of the data the form requires before it will accept a submit. It is not a variation between tests. I want it to live in one place, next to photo() and submit(). My plan is a small private helper that takes the remark string, makes the three photo calls in the same order, and sets the remark. photo() throws Exception, so the new helper has to declare it too. The calling tests already deal with that, since they call photo() directly today.

I considered folding this into submit() itself. That would be wrong for at least one test. In the offline/reload case, the test fills photos and remark, then removes the complaint from the server data, and only after that calls submit(). Other tests may also want to submit with something missing and check the validation. Keeping "fill" separate from "submit" keeps both uses possible. I also considered hard-coding one remark. But the tests use different remarks, and they may be checked against server state later, so the remark stays a parameter.

For edge cases, the call position has to stay the same inside each test. In the offline/reload test, the helper runs before the server mutation, just as the inline lines did. In the multi-row test, it runs after the loop over rows. The drawer field is shared test state that the helper reads, the same way photo() already does.

Nothing outside this class changes. No new test is needed, because this is a pure refactor. The existing assertions on submitted photos, remarks and dialog answers still pin down the behaviour. Running the four affected tests should give the same results as before. That confirms the photo order and widths and the remark text passed through the helper are unchanged.